The course details screen drives its catalog, handout and question tabs with an adapter that lives in the course-handout update package and is named for handouts. It is a generic tab pager in practice. The screen should use the project's shared tab-layout pager adapter so tab paging works the same way as elsewhere in the app, and so the screen no longer depends on a handout-specific class.

CourseDetailsActivity builds mFragments (catalogFragment, handoutFragment, questionFragment) and a titles list. It hands them to a CourseHandoutAdapter from the update.adapter package, sets that on viewPager, and binds tabLayout to the pager. The adapter is only acting as a fragment pager with titles. It is probably redundant with TabLayoutFragmentPagerAdapter in ui.adapter. I'll swap the import, the field type of pagerAdapter and the construction. The shared adapter takes titles before fragments, so the argument order flips from (fm, fragments, titles) to (fm, titles, fragments). It is easy to get that wrong silently if both parameters are lists, so I need to check the constructor signature.

Before this I need to confirm that TabLayoutFragmentPagerAdapter returns titles by position the same way, so tabLayout.setViewPager still shows the right labels. I also need to confirm it works with the existing offscreen page limit that keeps all three pages alive. Other uses of CourseHandoutAdapter still need a look; if none remain, it can be deleted. A quick check should pin down that the three tabs show in catalog, handout, question order with matching titles, and that switching tabs keeps fragment state.